The test helpers have three separate ways of opening the screen an activity starts next. The shared driver follows only explicit intents. The chat driver and the "me" driver each carry their own copy that can also resolve implicit intents through the manifest. Opening a chat with a user exists only in the chat driver. Because of that, the date test builds the chat screen by hand and skips the path a person actually takes. I want one shared way to open started or given screens, implicit ones included. I also want one shared way to reach a chat with a user, so that every test goes through the real user-page flow.

Today AppDriver.next waits for shadowOf(from).getNextStartedActivity() and then reads started[0].getComponent().getClassName(). An intent started by action or data has no component, so this fails on it. ChatDriver already works around that with its own next and open. Its open asks the package manager to resolveActivity and asserts that a ResolveInfo came back. MeDriver has a third variant that rewrites the intent with setClassName before building it. The two copies also wait with different bounds: ChatDriver passes 50 to waitFor, while AppDriver.next uses 100. DateMineTest avoids all of this by building ConversationChatActivity directly from a bare intent that carries user_id. That means it never exercises UserInfoDetailUI or its hello button.

I'll move ChatDriver's approach into AppDriver as the single version. A public open(Intent) takes the component's class name when there is one. Otherwise it resolves through the manifest and reports "no screen for" plus the intent when nothing matches. It then builds the activity with the intent exactly as it was started, using asSubclass(Activity.class) and an unchecked cast to T. next will delegate to it and keep its bound of 100. open needs to be public on its own, because ChatPhotoTest opens the image picker from a startActivityForResult intent and not through next. chatWith also moves to AppDriver. It opens the user's page, waits for rl_people_home_hello to be shown, clicks it, and follows with next.

Then I'll remove the copies from ChatDriver and MeDriver along with their unused imports. I'll point ChatPhotoTest and DateMineTest at the AppDriver versions. MeDriver's static sStarted goes away, so any test that read it probably needs another way to inspect the started intent, and I still need to check the remaining callers. Tests should confirm three things: an implicit intent opens its manifest-mapped screen, an unresolvable one fails with a clear message, and DateMineTest still sees the join message after reaching the chat through the user page.